Image resizing in the graphics helper goes wrong in several cases. A size-check typo means only width is validated, and failed reads of the image size (including negative values) slip through. Images a little larger than the target size are not shrunk, and small images that need rotating are not rotated. Files named ".JPG" or ".jpeg" get saved as PNG. I want invalid sizes rejected, any image over the target size or with a rotation processed, small images never scaled up, and JPEG output chosen regardless of extension case, so uploads and previews come out at the right size, orientation and format.

The early guard compares `bitmap_w` with zero twice and joins the checks with `&&`, so height is never looked at. A failed bounds read can also give a non-positive value rather than exactly zero. I want to return null when either dimension is `<= 0`. In the resize routine, `inSampleSize` comes from the smaller of two rounded ratios. For images just over `checkImgSize` that ratio rounds to 1, and it can round to 0 for smaller ones. The current gate, `inSampleSize > 1`, decides whether anything happens at all. So a slightly oversized image stays unresized, and a rotation is skipped entirely unless sampling kicks in.

I won't tie the work to the sample size. I'll gate it on what actually matters: both dimensions positive, and either side above `checkImgSize` or `rotate` non-zero. `inSampleSize` gets clamped to at least 1 so a zero never reaches the decoder. Once rotation alone can enter the block, the matrix step must stop forcing the longer side to `checkImgSize`, because that would enlarge small images. So the width branch applies only when `w > checkImgSize`, and the height branch only when `h > checkImgSize`. Otherwise `sx` and `sy` stay at 1 and only the rotation applies. When `w >= h` but neither exceeds the limit, the height branch can't fire either, which is what I want. The save format should treat "jpg" and "jpeg" in any case as JPEG. I'm leaving the possibility of a null `fileType` as it is; callers still need a look.

Tests should cover: a zero or negative height returning null; an image just over the limit being reduced; a small rotated image being rotated at its original size; a small unrotated image probably going through the untouched path; and "JPG" or "jpeg" producing JPEG output.